The recommended-list card no longer compiles against the current libraries. Its lifecycle-owner lookup uses a deprecated static accessor. Its exposure report also builds GameExposureReport with parameter names that the report class no longer has. The card should find its lifecycle scope the supported way and fill in the report fields under their current names. It must keep reporting the same values, so exposure analytics for cards and their games are unaffected.

Right now RLPCardView gets its lifecycleScope through ViewTreeLifecycleOwner.get(this). The value is looked up on every access and is null when the view has no owner in its tree, and in that case bindData launches nothing. The supported form is the findViewTreeLifecycleOwner() extension on View. I want to keep the same nullable, per-access behaviour, so the property stays a getter and not a cached value. That matters because the view can be attached and detached.

The report is built from gameBean and item, and the GameExposureReport constructor now expects different names. The mapping is: gameps becomes gamePs, pkgName becomes packageName, position becomes gamePos, recomSrcId becomes returnType, and specialTag becomes recLabel. Then apkActiveStatus becomes loadedUnopened, exchangeType becomes ticketActi, and exStra becomes expoPage. gameType and testStrategy keep their names.

I only rename the arguments and leave every value expression alone. The label check for 1 or 2, the apkActiveStatus == 1 flag, TopStatReporter.ticketFlag, and pagePosition?.toString() all stay as they are. That way the emitted report carries the same data under the new keys. The report class probably assigns these names to its reporting keys itself, but I still need to confirm that against it.

Neighbouring views need matching adjustments. RLPCardItemView passes an explicit false to updateTip and converts totalTime to Long, and its ViewData drops the override modifiers. RLPMoreView moves to function-style overrides for ListContainer and ExtraInfo and to the explicit-receiver forms of setRoundOutline and setClickAnim.

A test should build a card item with label 2, apkActiveStatus 1 and a pagePosition. It should assert that each renamed field holds the expected value, with recLabel and loadedUnopened both 1 and expoPage equal to the page position as a string. It should also check that lifecycleScope is null on a detached view.